PinVisibilityEvent, the nano message that logs whether a map pin is visible, still builds on a set of local look-alike helper classes for the message base, reader, writer, wire utilities, lazy-init lock and parse exception. It should use the standard com.google.protobuf.nano runtime directly. Callers could then pass ordinary nano input and output buffers and catch the usual nano parse exception. The encoded bytes, the sizes reported, and how the fields merge from input must stay exactly as they are today, so logging consumers see no difference.

Today the class extends ExtendableMessage2 and talks to ProtoWriter, ProtoReader, ProtoUtil, LockHolder2 and InvalidProtocolBufferException from the unnamed package. Each one mirrors a piece of the nano runtime under another name. The public surface shows it. parseFrom(byte[]) declares InvalidProtocolBufferException, and writeTo and mergeFrom take ProtoWriter and ProtoReader. Code that holds a real CodedOutputByteBufferNano or CodedInputByteBufferNano cannot call them without going through the local types. The sibling messages (PlaceAdLoadEvent, SystemStats in SnapMapsSdk, Yt8mAnnotation) are moving to the nano runtime in the same pass, so this class has to match them.

Most of the move is a one-for-one swap. The base becomes ExtendableMessageNano and the lock in emptyArray becomes InternalNano.LAZY_INIT_LOCK. ProtoUtil.EMPTY_STRINGS becomes WireFormatNano.EMPTY_STRING_ARRAY, and getRepeatedFieldArrayLength moves to WireFormatNano with the same tag of 50. The size helpers move to CodedOutputByteBufferNano. I could keep a thin adapter layer so the old names still resolve. But that only hides the nano types behind a second name and keeps the duplication alive. Calling the runtime directly is simpler, and it is what the sibling classes do.

A few calls do not line up exactly. The old computeBoolSize(1) and computeFloatSize(5) take only a field number. The nano versions also take a value. A bool and a float have fixed wire widths, so the size depends only on the field number. I can pass false and 0f and the result stays the same as before. Passing the real fields would work too, but the constant makes it clear the size does not depend on them. The float write is the one to watch. The old call passes the value first and the field number second, as writeFloat(zoomLevel_, 5). The nano method takes the field number first. Keeping that old order would not compile, since a float does not narrow to int, so the arguments must be swapped to writeFloat(5, zoomLevel_). Getting this wrong would not compile, so I check it with care.

IntMath stays in the unnamed package. Its length-accumulating helper, today called add(length, length, dataSize), is used the same way in PlaceAdLoadEvent. I want a name that says what it accumulates, addLengthDelimitedSize, with the same three arguments. IntMath itself still needs a look to confirm it declares that name and keeps the same arithmetic. Other callers of the old add name elsewhere in the project also need checking.

Nothing in the field logic should move. The bitField0_ presence checks, the repeated-string loop that skips nulls, and the rule that mergeFrom keeps invisibleReason only from 0 through 8 all stay as they are. The mergeFrom path for tag 50 also stays. It counts consecutive entries and appends them after the existing strings, so 2 existing plus 3 read gives 5. clear() still resets unknownFieldData to null and cachedSize to -1. Both super.computeSerializedSize() and super.writeTo(output) keep handling extension data through the new base.

A test should set every field, including zoomLevel_ and several occludingLayerGroups with a null among them. It should serialize and check that computeSerializedSize equals the byte count written. It should then parse back through parseFrom(byte[]) and compare. The encoded bytes need to match a known fixture from before the move, and that fixture especially pins the float's field number. Further checks cover merging twice to confirm the repeated field appends, an invisibleReason above 8 being dropped, and malformed input raising InvalidProtocolBufferNanoException.